When the bottom tabs on the home screen switch pages, the pages are shown and hidden but never told that they were picked or left. A page like the navigation fragment therefore cannot react to becoming the current tab or to losing it. Each switch should notify the old page that it was left and the new page that it was picked.

The tab-switch method in HomeActivityBase hides the current page and shows or adds the new one in a transaction. It commits that transaction with commitNowAllowingStateLoss and then stores currentIndex. Nothing else happens, so a fragment learns about the switch only through hidden-state changes, if at all. There is an existing INaviateState interface with unChosoed and choosed callbacks, and HqyNavFragment probably implements it and tracks a hadChoosed flag. The fix is to call those callbacks right after the commit: unChosoed on the outgoing page, choosed on the incoming one. Calling them after the commit means each page is already visible or hidden when it hears the news.

Pages that do not implement the interface must keep working, so both calls are guarded with instanceof checks. That guard also covers a null current page on the first switch. I still need to check what happens when the same tab is clicked again: if current equals page, it would get unChosoed and then choosed, which should end up picked. The test should click through the tabs and assert that hadChoosed is true on the picked page and false on the one left, including when a left tab is picked again.